Paging through a user's FAQ questions leaves a database cursor open on every call. The cursor is never released, even when reading a row throws. Repeated paging therefore leaks cursors and can exhaust database resources. Each query should release its cursor when it finishes, whether it succeeds or fails.

Right now queryQuestionPage declares the Cursor inside the try block. It takes it from FaqDataManager's rawQuery, walks it with moveToNext to build FaqQuestion objects, and never calls close. Any exception, for example from parseInt on a bad start or limit or from reading a column, is swallowed by the empty catch. So even on the normal path the cursor just goes out of scope still open, and every page load leaks one. I could add a close call after the while loop, but that would be skipped whenever something throws. Closing in a finally block covers both paths.

To do that I hoist the declaration above the try and initialise it to null. The finally block has to check for null, because rawQuery is never reached if parseInt fails or if getInstance throws. The returned list and the swallowed-exception behaviour stay the same. A test should confirm that the cursor is closed both after a normal page read and when a column read fails mid-loop.